The core DI module still binds `app.repository.VehicleOptionsRepository` as a singleton backed by `VehicleOptionsRepositoryImpl`. That binding is no longer wanted in the core module. The goal is to drop it so the dependency graph only declares what is actually used, and so stale wiring does not linger.

Right now `coreModule` registers `VehicleOptionsRepository` with a singleton that builds `VehicleOptionsRepositoryImpl(instance())`, next to provider bindings such as `VehicleRepository`, `GetVehicleOptionsStateUseCase` and `CollectMainStateWithServiceUseCase`. My understanding is that this repository binding is stale. Either nothing consumes it anymore, or it is declared somewhere else, and in that case keeping it here risks a duplicate-binding conflict. I'll remove that one line and leave the other bindings as they are. I won't swap it for a provider or rebind it under a different type, because the aim is to stop declaring it in this module altogether.

The risk is that some binding, probably `GetVehicleOptionsStateUseCase` via `BindingW` or another creator, still resolves `VehicleOptionsRepository` through `instance()`. I still need to check each of those creators and any other modules that get imported. A test should build the full DI container and resolve the use cases that touch vehicle options. That proves no lookup fails and no duplicate or override error is raised.